A MultiShop whose shop count is null cannot be passed through a Parcel, because writing it fails. A missing shop count should survive parcelling and come back as null on the other side. Today such a record cannot be handed to another component at all.

Right now writeToParcel calls dest.writeInt(_numShops). The existing comment says the Integer is unboxed there, so a null _numShops throws while parcelling. The Parcel constructor mirrors this with in.readInt(), so null has no representation in either direction. I could write a sentinel such as -1, or write a presence flag followed by the int. Both need a value or layout of my own choosing, and a sentinel can collide with a real count. Parcel.writeValue already records a type tag and handles null. On the read side, readValue with Integer's class loader, cast back to Integer, gives either the boxed number or null.

Write and read have to change together so the field order stays aligned: the count first, then _townName. The comment needs updating to say null is now kept. A test should round-trip one MultiShop with a null count and one with a real count, and check that both _numShops and _townName come back intact.